The scaling tab title view overrides hooks with opaque one-letter names, `b` and `d`. From those names alone nobody can tell which hook runs when a tab is being entered and which runs when it is being left. The hooks should have clear, descriptive names so that subclasses and readers can follow the enter/leave scaling behaviour without guessing.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two methods named `b` and `d`. Both take an index, a total count, a percent and a direction flag. From the bodies, `b` grows the scale from minScale toward 1 as percent rises, so it is the enter hook. `d` shrinks the scale from 1 toward minScale, so it is the leave hook. Each override calls super first, and the parent probably handles the colour transition there.

Because these are overrides, the names can't change here alone. The parent class, and probably a shared title-view interface and the navigator that calls these hooks, must be renamed to `onEnter` and `onLeave` together, or the code won't compile. Where the original `b` and `d` are declared still needs a look, and any other subclasses overriding them must move too. A test should confirm the scale math is unchanged: minScale 0.9 at percent 0.5 gives 0.95 on enter, and leave at percent 1 gives minScale.